The ID card camera screen hard-codes its protocol values: the image types 10, 20 and 30, the result extra key "s_flag_image_data" and the result code 40002. The launcher and the result handler get the same values from named constants in the shared helper. The two ends stay in sync only by chance, so changing a code in one place would quietly break front, hand-held or back capture, or the delivery of the result. The camera screen should use the same shared definitions the rest of the sample uses. Behaviour must stay exactly as it is.

Today AlteviaApplyCameraActivity reads the requested image type from the intent and compares it against the bare literals 10, 20 and 30. Those values choose the overlay image. For the hand-held case they also set the 1dp bottom margin and set bIsCurDefaultBackCamera. In transformBitmap the literal 20 decides whether resizeImageJiGouBanIdcard crops for a hand-held shot. The WEBP result goes back under the string "s_flag_image_data" with result code 40002.

CommonUtils already names these values. It switches on S_REQUEST_CODE_TAKE_POSITIVE_PHOTO_FRONT and S_REQUEST_CODE_TAKE_POSITIVE_PHOTO_BACK. Its comments say the request code doubles as the image type handed to the camera screen, so the caller's handler and this activity see the same number. The trouble is that this activity never refers to those constants. A change in CommonUtils would not reach it, and the compiler would not catch the mismatch. SampleImageCaptureActivity returns its result the same way, so both capture screens and the caller need one key and one result code.

I will import CommonUtils and replace each literal with its named counterpart. That means the FRONT, FRONT_SHOUCHI and BACK request codes for 10/20/30, S_FLAG_RESULT_IMAGE_DATA for the extra key, and S_RESULT_CODE_TAKE_IDCARD_ABOUT for the result code. I will make the same swap in SampleImageCaptureActivity. CommonUtils should point back at this activity's own S_FLAG_REQUEST_IMAGE_TYPE key, not its own copy of the string, so the key used to write the type is the same one used to read it. I could add a separate constants file or local copies here. That would only create a second source of truth, and CommonUtils is where the caller already looks.

The constants must hold exactly 10, 20, 30, "s_flag_image_data" and 40002, or this stops being a pure refactor. I still need to confirm in CommonUtils that S_REQUEST_CODE_TAKE_POSITIVE_PHOTO_FRONT_SHOUCHI is 20 and that the result-key and result-code constants hold exactly those values. The fallback branch is unchanged: any other type still shows the "参数有误" toast with the value appended. The hand-held branch keeps its margin and camera flag. The mutual reference between CommonUtils and the activities is fine in Java, because these are compile-time constants.

A test should launch the camera screen with each of the three request codes and check the overlay chosen. For the hand-held code it should also check the camera flag. It should confirm that an unknown code still toasts. Finally it should confirm that a captured image comes back with result code 40002 and the bytes under "s_flag_image_data", read through the shared names, so any drift between sender and receiver fails.